The demo arena builder places the room against the lobby with fixed numbers in its z offset. If the lobby or room size changes, the room no longer lines up centred on the gate in the shared wall. The room should stay centred on the gate whatever the sizes are.

In buildDemo, the room is built first at origin.offset(LOBBY, 0, 4 - 10). The comment says its west wall doubles as the lobby's east wall, centred on the gate. The x offset already uses LOBBY, but the z offset is the bare literal 4 - 10. Those numbers probably stand for half the lobby width and half the room width, written out by hand. Changing LOBBY or the preset's footprint would quietly shift the room off the gate and leave a step in the shared wall. So I want to derive the z offset as LOBBY / 2 minus half the room size.

That needs the room's size as a value that can be read from outside, so I use RoomPresets.SIZE. I still need to check that it matches the real footprint of every preset. The gate's own z should come from the same LOBBY / 2 centre, and that code still needs a look. Integer division truncates, so with odd sizes the centring can be off by one block.

A test should build the demo and check two things: the gate sits at the midpoint of the room's west wall, and that wall meets the lobby's east edge.